On the password login screen, the login button stays disabled when an email is typed instead of a phone number, even though an email is a valid account. Also, when the login request fails, the user gets no message explaining why. Both should work.

Right now afterTextChanged enables loginTv only when PublicUtils.checkPhone accepts the account field and the password is at least 6 characters and passes PublicUtils.checkPwd. Because of the phone check, an email can never enable the button. I'll swap that check for TextVerifyUtils.isPhoneOrEmail and keep both password conditions as they are. That helper probably already exists and accepts either format, which beats writing a second email regex here; I still need to confirm that it treats phone numbers the same way checkPhone does. The other failure is in the login callback. onError only calls setLoading(false), so the server's msg is dropped.

I'll add ToastUtils.showShort(msg) there. The test should type an email into user_phone_et with a valid password and assert the button is enabled. It should then switch back to the phone number, click, and check that the "账号或密码错误" toast appears while the app stays logged out.